On the device list, saved banner screen data is applied based on the build flavor instead of whether the app is on the China server. Also, the sign-in entry with index 8 opens a banner page instead of the reward video. Both should follow the intended behaviour.

Right now the banner holder binds banners through NativeAdManager.bindBanners. It then applies the saved KEY_DEVICE_LIST_BANNER_SCREEN_DATA only when AppConfig.flavor() returns true. The real condition is the China server: the view model already gates getClearPush on AppConfig.isChinaServer(). So I am switching the check to isChinaServer() and keeping it in one place. The try block stays as it is, so a Gson parse failure still leaves the already-bound banners alone.

Case 8 in the click handler calls BannerManager.openBannerActivity. It should call showRewardVideo with the same arguments: the activity and two nulls. I still need to check that showRewardVideo exists on BannerManager with that signature and copes with a null getActivity(). A test should confirm that screen data is applied only when on the China server, and that case 8 triggers the reward video.